In printed reports with multi-line column headers, any column whose header has fewer lines than others leaves that row blank. The following columns in that row then shift left and print under the wrong column. Header text on every row should stay aligned with its own column.

The header loop draws line i of each column's split header text, with xPos advancing by columnWidths[c] as it goes. When a column has fewer parts than the current row index, the code does a bare continue. That skips the xPos advance too, which the existing comment even admits. So every column to the right gets drawn at the previous column's position. The clip is also set from that stale xPos, so the text ends up clipped to the wrong box as well.

The fix is to add the column width to xPos before continuing. That keeps the blank cell taking up its space. I prefer this to moving the advance to the top of the loop, because the drawing code that follows probably relies on xPos being the column's left edge. I'll also update the comment. A test should print a header where a middle column has one line and its neighbours have two. It should check that the second-row text of the right-hand column starts at the sum of the preceding widths.